The market lists (the QuoteTable lists sorted under 4334) only open a stock when a row is picked. Unlike the other lists, they do not ask for more rows as the user scrolls, and they do not show the row notice. Users therefore see a truncated list with no indication of why. They should behave like the other lists, and opening a stock should keep working as it does for 4430.

Today 4334 is registered in `entries` as one item, and it is the very same `et_8238` object as 4430. So a market list has only one behaviour: opening a stock. The other lists live in `listEntries` as an ArrayList of items. For example, 4680 carries a `ValueItem(3, 2238)` that requests the scrolled-to rows. The lists also include a notice item. The 4334 lookup has none of these, which explains the missing scrolling and notice. My plan is to drop the 4334 key from `entries` and add a three-item list under 4334 in `listEntries`. It holds `entries.get(4430)` so the open-stock object stays shared, then `new ValueItem(3, 2238)`, then a `FlagItem(6, true)` with a `ValueHolder(7, null)` listener. Sharing the instance keeps the existing rule that state changed on one returned item is seen by every later lookup. Building a fresh `ToggleablePacket` would break that rule.

This introduces an ordering dependency. `initListEntries` now reads from `entries`, so `getInstance` must call `initEntries` first, or the list would hold null. I still need to check the call order there and correct its comment, which says order doesn't matter. Any caller that looks up 4334 in `entries` also needs a look, since that key goes away; probably QuoteTable's lookup has to move to `listEntries`. A test should confirm that `listEntries.get(4334)` has three items and that the first is identical to `entries.get(4430)`. It should also confirm that `entries` no longer contains 4334.